Opening the distributor count list in "milkcount" mode shows no rows, or fails, even though the store manager has CEEs with order counts. The per-CEE rows, such as "Suresh B", should appear in this list just as they do on the other customer screens.

In onSuccess for Storemanagerlist, the code casts the response directly to ArrayList<DistributorDto>. That call actually answers with a wrapper object that holds the per-CEE rows, so the cast fails and the list never fills. The old comment's hope that a bad payload only breaks when its elements are read doesn't hold here, because the top-level object isn't a list at all. The fix is to cast to the CeeOrderCountResponseDto wrapper and take getCeeOrderCount() as the list. The existing null check still applies, so a null list leaves the current adapter in place.

I want to confirm that getCeeOrderCount returns a list that fits the type of the list field, and that it holds DistributorDto or something compatible with it. I'm referring to the wrapper by its fully qualified name rather than adding an import. A test should start the activity with the extra identify=milkcount, wait for rows in my_subscriptions_listview, and check that "Suresh B" appears.